In the settings screen, the user's avatar does not appear. This happens both on opening the screen and right after uploading a new picture from the camera or gallery. The stored logo value is not something the image loader can fetch on its own. The avatar should load the actual picture from the cloud so users see their current profile image.

Right now SettingActivity puts sdk.curUser?.logo straight into xmlModel.userLogo. After a successful sdk.doRequestUploadUserLogo, it sets the returned value s the same way. Both are probably stored names or keys rather than fetchable addresses. The test suggests this: it reads the logo from doRequestGetUserInfo and uses it as a key into the cloud's file map. So the image view receives something it cannot load. I plan to pass both values through sdk.imageUrl before setting them. That keeps the binding model holding a loadable URL and leaves the layout and its loader untouched. Resolving the URL inside the binding adapter would also work, but it would spread SDK knowledge into view code.

I still need to check that imageUrl handles a null logo, since curUser may be null or have no avatar. It should return null or an empty value rather than a broken URL. The test should pin down the full flow. Capture a 400 x 200 photo, crop and upload it, and check that the upload is 300 x 300. Then confirm that the settings screen loads the new picture from the cloud.